The helper that turns byte arrays into the activity's strings has a name that cannot be read. Its class and its one static method share the same run of O's and zeros. In MainActivity it sits right next to an unrelated class in the config.game package with the same simple name, so one must be written out in full and the two are easy to confuse. I want this helper, and its method, to have plain, descriptive names so the call sites read clearly. Behaviour must not change: every string the activity builds should come out exactly as it does today.

MainActivity imports org.ixratec.vivo.sdk.O0oO000o00o0O0o0 and calls its static method, which has the same name, with two byte arrays. Here those arrays are both empty. The results feed the TAG constant, the argument to System.loadLibrary in onCreate, the event passed to reportU, the two map keys and the event name handed to AdReportUtils.reportExtra inside reportU, and a call in onJniCall whose result is thrown away. The helper's own comment says it yields an empty string when no decoder is present, and its body returns "". Renaming it therefore changes nothing at runtime. Each of those strings stays what it is now.

The trouble is only readability. The class name and method name are identical and unclear. The same simple name also belongs to org.ixratec.vivo.sdk.config.game.O0oO000o00o0O0o0, which reportU has to spell out in full beside the imported one. I'll rename the helper class to HiddenStrings and its method to decode(byte[] data, byte[] key), keeping the same signature, so every call site becomes a mechanical swap. I considered also renaming the config.game class, or the o0OoO0OooOOO0 field read in onJniCall, but those are separate types with their own callers. I'll leave them and their fully qualified or direct references as they are, so the rename stays narrow and easy to review.

Besides MainActivity, the helper's source file has to move to match the new class name. Any other classes in the project that import or call the old name need the same update. I still need to search the project for them, because a single missed reference will fail the build. The R, AppAdManager and HandlerForTaskListener imports and the rest of the activity stay untouched. The onJniCall call keeps discarding its result exactly as before. I'm not changing what any call receives: the arrays passed stay empty, so the strings they produce are unchanged.

A test should pin down that decode returns the same value the old method did for the inputs used here. For two empty arrays that is the empty string. The main check is that the project compiles with no lingering reference to the old helper name. Beyond that, the TAG, the loadLibrary argument and the report keys and event names should come out identical to what they were before the rename.